The typed React package builds its per-index native module and view manager lists through a helper whose name, `OooOOOO_2`, says nothing and which lives under an unrelated `com.badlogic.gdx.utils` namespace. That makes the registration code hard to read and ties it to a dependency that has nothing to do with React Native. Module indexes 3 and 4 also still register the legacy `RRPermissionsModule`, while permission handling is moving to the refactored permission module in the plugins modules package. Both should change, and every index should still contribute the same set of modules and view managers, in the same order, apart from the permissions swap.

Today each branch of the switch in `TypedReactPackage` that returns more than one item passes an array to `com.badlogic.gdx.utils.OooOOOO_2.OooOOo0`. The single-item branches, index 1 for modules and index 5 for view managers, call `OooOOOo` instead. What that helper does beyond wrapping its arguments in a list is unclear. The call sites only need an ordered list built from a fixed set of instances. Other branches already use `Collections.emptyList`, `Collections.singletonList`, `Arrays.asList` and `EmptyList.INSTANCE`, so the file has no consistent style to begin with.

I'll switch every one of these calls to `kotlin.collections.CollectionsKt.listOf`. The single-argument overload covers the `OooOOOo` cases. The vararg overload covers the array cases: from Java it takes the existing `NativeModule[]`, `ReactContextBaseJavaModule[]`, `ViewManager[]`, `BaseViewManager[]` and `SimpleViewManager[]` arrays directly. That keeps each array literal, and the order of its elements, exactly as it is, so the set of modules per index does not change by accident. I thought about `Arrays.asList`, which the file uses for index 14. But `EmptyList` already ties this file to the Kotlin stdlib, and `listOf` matches how the Kotlin side of the project builds lists. I'm not changing the branches that already use `Collections` or `Arrays`, to keep the change narrow.

The behavioural change is in indexes 3 and 4, where `RRPermissionsModule` becomes `RROmniPermissionTurboModule`. It keeps the same position in both arrays: first at index 3, and second to last, just before `FileModule`, at index 4. Index 4's array is typed `ReactContextBaseJavaModule[]`, so the new module has to extend that class, which compilation will confirm. I still need to check that its `getName()` matches the name JavaScript callers use today. If it doesn't, plugin bundles that call the old permissions module will break silently. I also need to check whether anything else still imports `RRPermissionsModule` or registers it, and whether the old class can go.

There are a few edge cases. Kotlin's `listOf` returns lists that are read-only or fixed-size. If any caller of `createNativeModules` or `createViewManagers` appends to the returned list, it will now throw. I need to check the callers, although React Native's own host normally only iterates. The declared return types must still accept what `listOf` infers from each array's element type, as they did with the old helper; the compiler will catch a mismatch. The existing comment about indexes 2, 3, 4 and 13 sharing module classes still holds. Indexes 3 and 4 now share the new permission module as well, so registering both packages in one host would register it twice, just as with the shared `FileModule` and `HttpModule`.

Other work is moving alongside this. The PAG image view manager is being relocated, and its imports now point at the project's own download, logging and hashing utilities. The new `PagAnimationListener` and the `DownloadCacheUtil.download` extension function support it. That area needs its own check that the PAG managers registered here still resolve from the relocated package.

A test should call `createNativeModules` and `createViewManagers` for each index with a mocked `ReactApplicationContext`. It should assert the exact class sequence, including that the permission module is the new class at indexes 3 and 4 and does not appear elsewhere. It should check that indexes 1 and 5 return one element, and that the view manager lists for 1 and 3 match and for 2 and 13 match.